In the image grid adapter's click handler, which opens a file in an external viewer, the detected MIME type sits in a one-letter variable `t`. It is passed to the intent and written into two verbose log lines. The name says nothing about what it holds. I want it renamed to say what it is, with no change in behaviour, to match similar cleanups of vague names elsewhere in the app.

When a grid item is tapped with no selection active, the handler calls getMimeType on the item's path and stores the result in `t`. It then builds an ACTION_VIEW intent with a FileProvider content URI under the "com.mirerel.recovmy.provider" authority, sets the data and type from `t`, adds the read-URI grant flag and logs `t` twice, in the "kml_uri" and "kml_uriii" messages. Anyone reading setDataAndType(possibleUri, t) has to look back up to learn what `t` means. Naming it `mimeType` makes the intent line and both log lines readable on their own.

This is a rename inside one local scope, so every use of the variable has to change together: its declaration, the first log message, the setDataAndType call and the second log message. Nothing outside the try block refers to it. The path handling, the %20 replacements, the flags and the catch block all stay as they are. In ScanActivity I am making similar renames: `progressValue` becomes `totalFiles` and `i` becomes `itemId`. No new test is needed. Compiling the project and tapping an image to confirm it still opens in a viewer is enough.